On the "submit wanted product" form, a user can add a photo from the gallery, see it upload, and then delete it with the delete icon. The form then looks as if no photo is attached, since the add-photo area is back. But when they submit, the request still carries the deleted photo's uploaded URL. The request should match what the user sees: once the photo is deleted, the submitted request should contain only the description and contact details and no photo. This matters because the user has explicitly removed that picture.

In SubmitWantedProductInfoActivity, the iv_delete case of the click handler only swaps visibility: it shows rela_add_photo again and hides rela_submit_photo. The uploaded photo's URL stays in photoBackUrl. When tv_submit later calls prepareRequestData, that stale value is probably still read and sent as part of the request. So the delete is cosmetic only. The cause is that the UI state and the request state drift apart.

The simplest fix is to set photoBackUrl to null in the same delete branch, so deleting the photo resets the data and not just the views. I could instead have prepareRequestData check whether rela_submit_photo is visible before adding the URL. That would tie request content to view visibility, though, and leave a dead value lying around. Clearing the field where the deletion happens keeps a single source of truth. I still need to check that prepareRequestData really treats a null photoBackUrl as "no photo" and does not send a literal null or fail. If the user picks a new photo after deleting, the upload should set the field again, so that path should be unaffected.

The test in SearchListJobsTest goes through the real flow. It logs in, searches for something with no results, opens the wanted-product form from the empty view, fills in the text fields, and grants the storage and camera permissions. It then picks a generated JPEG through the photo dialog, waits until rela_submit_photo is visible, deletes the photo, and checks that the add-photo area is visible again. After submitting and waiting for the activity to finish, it takes the last wanted request recorded by the test server. That request must contain the entered content and must not contain an "/upload/" path.